The upgrade-to-max-account screen no longer builds against the rest of the app. Its dependency-injection base class, login view model accessors, bottom-bar category model, and shared header, toolbar and loader layouts have all been reworked elsewhere, so this activity refers to members that no longer exist under those names. Other activities have already been brought in line. I want this screen updated to the current APIs and layouts so the upgrade flow, including the new personal-details step, compiles and behaves as before. Header visibility per destination, notification state, bottom-bar icons and the loading overlay should be unchanged.

The activity extends BaseActivity directly and is annotated with @AndroidEntryPoint. It reads `loginViewModel.bottomBar` and `loginViewModel.viewConfigurations` as properties. In the navigation destination listener, `showToolBar`, `hideToolBar` and `showNotificationText` it toggles `homeHeader`, `pageTitle`, `notificationIcon`, `headerAction`, `toolbar` and `notificationBadge` on `binding.bottomSheetInclude`. Its bottom-nav setup loads every icon from `categoryBottomBarIcon`, and `displayProgressBar` writes to `loaderTitle` and `loaderSubtitle` on `toolbarInclude`. Every one of these members has been renamed or replaced elsewhere, so the class fails to compile.

The sibling activities show the pattern to follow. CashOutActivity and IxsafenImplementationActivity now extend their Hilt_ generated superclass. They call `getViewConfigurations()` instead of reading a property, and their loader include exposes `fetchingText` and `waitingText`. Following the same pattern here keeps the injection setup consistent across activities. Mixing a direct BaseActivity parent with the generated one would probably break injection or the build. The login view model now exposes `getBottomBar()` and `getViewConfigurations()`, so I call those and keep the collect loop and the null check on `viewConfig` as they are.

For the header include I map each old view onto its replacement: `homeHeader` to `groupOptions`, `pageTitle` to `groupFilters`, `headerAction` to `layoutActions`, `toolbar` to `layoutTabs`, `notificationIcon` to `imageBack` and `notificationBadge` to `layoutHeader`. Several of the new names are unclear for what they do here. For example, the notification drawable is now set on a view called `imageBack`, so I need to check the include layout to confirm each id is the right one. Each destination branch must keep its exact visibility combination. The e-shop and rewards destinations hide `groupOptions` and show `groupFilters`. The first two limit-and-settings copies also hide `imageBack`, while the third copy still leaves it alone. Home shows `groupOptions` and hides `groupFilters`.

The bottom-bar model field is now `categoryIcon`. I change every branch of the bottom-nav builder, which repeats the same load per item count, and I leave the `.toString()` calls in place. `loadImageFromWebUrl` now accepts `String?`. Because of the `.toString()` calls, a null icon still arrives as the text "null" rather than as null, so the stream-open failure path inside the try block is what actually handles it. I leave that as it is. It means a missing icon leaves the menu item without an image, as it did before.

`binding` moves from private to internal. The new personal-details fragment imports this activity and probably needs to reach its views, for example to hide or show the bottom navigation during the step. Making it internal keeps it inside the module without exposing it publicly. I still need to check whether `navController` needs the same change; I'm assuming it doesn't.

Other files have to line up too: the view model getters, the renamed layout ids in the bottom-sheet and loader includes, and the `categoryIcon` field on the model. A test should check the following. The activity compiles and launches under Hilt. Navigating to home, the e-shop, and each of the three limit-and-settings destinations produces the same visibility pattern as before. `showNotificationText(0)` hides `layoutHeader` and sets the plain notification drawable. `displayProgressBar` fills both loader texts and toggles the overlay's visibility.